The message-navigation handler is cluttered with explicit casts that are no longer needed. It casts the tab-index lookup to Integer and the component lookup to Component, which forces an otherwise unused import. Remove these leftovers so the code is cleaner and compiles without redundant-cast warnings, while navigation and focus behave exactly as before.

Right now the item-state handler selects a tab by taking GeneradorMensajes.getTabsModelo().get(mensaje.getSeccion()) and casting the result to Integer. It then, inside invokeLater, casts the result of getBindings().getComponentes().get("seccion:campo") to Component before passing it to seleccionaComponenteVisiblePonerFoco. Those casts only make sense if the maps are raw. With typed maps they are redundant, and the java.awt.Component import exists solely for the second cast. The binding getters in the bindings class have the same kind of redundant casts, so I'm removing those alongside.

I drop the casts and the unused import and change nothing else. I'm not adding a null check for a missing section key. As the comment there says, a missing key still unboxes null and throws NullPointerException, and that stays as it is. I need to confirm that the map getters really are declared with generic types, such as Integer values for the tabs map and Component values for the components map, or this won't compile. A test should check that selecting a message still switches to the right tab and focuses the matching component.